The outstanding-balance admin screen is hard to maintain. The three SMS template preference keys ("paysms", "pursms", "outsms") and their long default texts are typed out as literals at every read and write. A typo in any one copy would silently split a template, and the same key is also read from the adapter that sends WhatsApp messages. Toasts pass a bare 1 for duration. The handler and PDF method have unclear numbered names. I want the screen cleaned up with no change in behaviour, and the template keys and defaults defined once for every screen that uses them.

Today the settings dialog in OutstandingAdminFragment reads the payment, purchase and outstanding templates with getString("paysms", ...), getString("pursms", ...) and getString("outsms", ...). Each default sentence is written out in full. Each edit sub-dialog then reads the same key with the same default again and writes it back with putString. That puts every key string and every default in at least two places in this file. CommsimpleAdapter2 reads "outsms" with the same default when it builds its WhatsApp message. If one copy drifts, say a changed default or a misspelt key, the editor would show one template while the adapter sends another, and nothing would flag it.

My fix is to keep the key names and default texts in AppUtils as PAYMENTSMS_PREFERENCE / PAYMENTSMS_STRING, PURCHASESMS_PREFERENCE / PURCHASESMS_STRING and OUTSTANDINGSMS_PREFERENCE / OUTSTANDINGSMS_STRING. Every read and write here and in the adapter goes through them. I could instead add a small getter/setter helper per template, but the call sites already use PreferenceManager directly. AppUtils already carries shared constants such as RECHARGE_REQUEST_MOBILENO. Constants keep the change mechanical and easy to review. The constant values have to match the current literals exactly, including the existing "Oustanding" spelling in the outstanding default. Otherwise users who never edited a template would suddenly see different text. Stored values are keyed by the preference name, so keeping the same key strings leaves saved edits intact.

The Toast calls pass 1 as the duration. That is the numeric value of Toast.LENGTH_LONG, so replacing it with the named constant keeps behaviour and removes the magic number. I'll apply it to every toast in the file: the "Data Not Available." message, the server message in the else branch, the share refusal, and the success and "Invalid Template Format." messages in each template dialog.

The worker thread's handler is named grpmessageHandler2 and its message msg2, which says nothing. I'll rename them to messageHandler and msg, matching the same cleanup in OutstandingAddFragment and OutstandingStatementActivity. The handler is still a field of the anonymous thread, so it is still created when the thread object is built. It still binds to whichever looper that construction runs on, and the rename changes none of that. generatePDFFile20 becomes generatePDFFile, and its single caller in the share dialog must follow. Inside it, n = (int)(n + 25) casts an int expression to int. I'll drop the redundant cast. The page-break test on n + 25 against 782 stays as it is.

Edge cases are limited because nothing functional should move. The template length check that rejects short input is unchanged. The dialogs still commit() synchronously. I need to confirm no other caller references the old handler or method names. Both are private or local, so the compiler will catch any misses.

For a test I'd pin down three things. With empty preferences, each template dialog shows exactly the old default text. A template saved through the editor is read back both by the dialog and by CommsimpleAdapter2's WhatsApp path. Last, a value stored under "outsms" before the update is still picked up after it. A quick check that toasts still display long and that the shared PDF still paginates is enough beyond that.